The calendar item data-binding class for the TorsaVik instant-win calendar imports its helpers (text binding adapter, click listener, bundle factory, the null-aware equality helper, the pair type) from package paths that no longer match where the rest of the project gets them. It also calls two methods with unclear names, l() and j(), where the data-binding and LiveData code expects clear names. The file should build against the shared locations the rest of the app now uses and read plainly. CTA labels, analytics events and prize-detail navigation must behave exactly as they do now.

Today the binding constructor tags the root view, builds a ClickListener for id 1 and then calls l(). The click path chooses a CTA label from isWonRedeemed using KotlinIntrinsics.areEqual against Boolean.TRUE. It builds an analytics bundle with BundleFactory.bundleOf and a Pair, and it tracks "eoloxme_calendarioiw_cta". The prize path builds a deep-link URL whose shouldHideRedeemPrizeButton value comes from the same equality test, then hands it to prizeDetailsEvent.j(url). The logic is sound. The trouble is the symbols it leans on: app.adapters, app.callback, app.intrinsics, app.os and app.util are not where these types are resolved elsewhere. The other bindings and observers I'm updating in the same pass are being pointed at adapters.TextBindingAdapter, click.ClickListener, bundles.BundleFactory, kotlin.Pair and kotlin.jvm.internal.Intrinsics.

The fix is to point each import at those shared locations and to call the methods by the names the superclasses really expose. The constructor's trailing call should be invalidateAll(), which is what a generated binding does to schedule its first executeBindings pass. The event emission should be setValue(url) on the SingleLiveEvent. I could add a local shim or keep thin wrappers under the old package names. That would leave two ways to reach the same helper and hide the mismatch, so direct imports are better. Intrinsics.areEqual is the standard null-aware equality, so swapping it for KotlinIntrinsics.areEqual should not change results, and a null isWonRedeemed still counts as not redeemed.

There are points to check before I rely on this. kotlin.Pair is a two-parameter generic class with a (first, second) constructor, so new Pair<>("cta_text", ctaText) should infer cleanly. bundles.BundleFactory needs a bundleOf method that takes Pair varargs. Another binding calls BundleFactory.create, so I need to confirm that bundleOf exists and builds the same Bundle. setValue must run on the main thread. The click handler probably does, but it is worth a look. I also want to confirm that SingleLiveEvent's setValue keeps its one-shot pending behaviour, so navigation still fires once per click. Finally, invalidateAll() should match whatever l() did, which is marking all dirty flags and requesting a rebind.

Other files move in step, and more may need the same treatment. Any remaining reference to the old helper packages, or to the unclear l() or j() names, in sibling bindings should be resolved the same way, so that nothing still depends on the old paths.

A test should pin down the behaviour the comments describe. With isWonRedeemed true, the CTA label uses the go_to_prize string and the URL ends in prizeId=P1&torsaVikId=I9&shouldHideRedeemPrizeButton=true for prizeId P1 and torsaVikId I9. With false or null, the label uses redeem_prize and the flag is false. The analytics bundle should carry cta_text. prizeDetailsEvent should deliver the URL exactly once. A binding test should also check that the constructor leaves the view bound after the first pending rebind.